The shared fields that every MMI stage inherits have names that say the wrong thing. The field called a response id actually holds a packet-type byte such as 0x5B or 0x5D. The one called a command id is the RACE command id. A generic "tag" is really the stage's name, used both as the log tag and as the packet map key. The result and listener fields are named just as vaguely. Anyone writing a stage like the relayed device-name read has to guess what each field means. I want these fields to have names that match their meaning in every stage, with no change in behaviour.

GetDeviceNameRelay sets up a relayed read in its constructor. It fills cmdId with 0x0D01 and respId with 0x5D for the outer relay packet, and relayCmdId with 0x0A00 and relayRespId with 0x5B for the inner read. When it parses a response, it logs under tag, looks up its wrapped packet in packetMap by tag, reports the name through listenerManager.notifyDeviceName using the PARTNER id, marks the packet Success and sets stageResult to 0. Each of these fields comes from MmiStage. respId and relayRespId hold packet-type bytes, not identifiers of a response, so the names mislead anyone who reads them next to the RACE command ids.

I am renaming the fields in MmiStage itself instead of adding clearer aliases next to the old ones. Two names for one field would let stages drift apart, and aliases would keep the confusing words around. The new names are raceCmdId, packetType, relayPacketType, stageName, listener and resultCode. relayCmdId already says what it holds, so it keeps its name. Because these are inherited fields, every subclass has to move in the same pass or the build breaks. That includes GetDeviceName, SetDeviceName, SetDeviceNameRelay, GetFwInfoRelay, SetAncPassThruGain and probably other stages as well. The base class still needs a look to confirm that nothing else in it reads the old names, for example the code that matches incoming packets against the type byte.

This must be purely a rename. The values 0x0D01, 0x5D, 0x0A00 and 0x5B stay as they are. The put and the get on packetMap have to use the same key so the lookup still finds the wrapped packet. The early return when resp is not 0x0A00 must still leave the packet status untouched. A test should feed a well-formed 0x0A00 response and check three things: the name reaches notifyDeviceName under the PARTNER id, the stored packet becomes Success, and resultCode is 0. It should also confirm that a response with a different resp leaves the packet status as it was.